Swiping through the book recommend comment tabs can break when a page the view pager already dropped has to come back: the same fragment instance gets handed out again, which can crash or show stale state. Each page should come back cleanly with the same tab content.

Right now the FragmentStateAdapter in setupViewPager returns mFragments.get(position), the instance built in initData. FragmentStateAdapter expects createFragment to hand back a new fragment each time. When a page is evicted or its state is restored, asking for the same position again returns an instance that was already added and destroyed. That can probably throw, or leave the page showing stale state. Caching instances and checking whether one is still attached would keep fighting the adapter. Instead I build a new BookRecommendCommentListFragment for each call. I copy the previous entry's arguments into a new Bundle, so the pages never share one mutable bundle, and null arguments stay null.

I also write the new instance back into mFragments[position]. Any code that reaches into mFragments then talks to the live page. getItemCount stays mFragments.size. I still need to check that initData only puts BookRecommendCommentListFragment into mFragments, because any other type would be silently replaced.

A test should swipe far enough to evict a page, come back to it, and check that it has no crash and the same arguments. It should also check that mFragments holds the attached fragment.